The mission counter calls across the game pass bare numbers like 78, 118, 80, 95, 2489, 2593, 1926, 2658 and 2661 to MissionManager.updateCounter. In the attack code you cannot tell which number means "killed a zombie", "hit a zombie", "at a neighbour's", "by a hired helper", "with a crafted weapon" or "any". The same numbers recur in the loot, crafting, inventory, edit HUD and player profile code, so a typo would silently update the wrong counter. I want these call sites to read by meaning, with the counters that are updated and their order left exactly as they are.

When an attack resolves, AttackAction fires a long run of MissionManager.updateCounter calls. Each call passes a counter type, sometimes a subtype, and a value key, and the counter type is always an integer literal. If a hired neighbour kills the zombie, it bumps type 78 with subtype 118. If the player kills while visiting, it bumps 2593 with subtype 1926 and then with the neighbour's own type. A crafted weapon at a neighbour's adds 2658. Every kill by the player adds 95. The player's own kills add 78 keyed by avatar character, by weapon ID and subtype, and by 2661 for crafted weapons. A hit that does not kill adds only 2489. Almost every group ends with a call keyed on 80, which acts as the "any" bucket. The only help for the reader is a couple of comments.

The problem is readability and the risk of slips, not behaviour. The same numbers appear in LootAction (2597, 2513, 1926, 80), HUDCraftingSlot (2526), Inventory and PlayerProfile (2491), and HUDEdit (128, 2500). A mistyped literal still compiles and quietly feeds the wrong mission. My fix is to give these values names in one place, a Counter class in the missions package next to MissionManager. Each call site imports that class. I'm choosing named static int constants over an enum because updateCounter takes ints and mixes these keys with runtime values like zombieItem.getID(), mWeapon.getSubType() and neighbor.getType(). An enum would force a conversion at every call, or a new MissionManager signature, for no gain.

The naming splits into three kinds. TYPE_ constants name counter types: TYPE_KILL_ZOMBIE, TYPE_KILL_ZOMBIE_WITH, TYPE_KILL_ZOMBIE_AT, TYPE_HIT_ZOMBIE, and the neighbour-with-weapon type, whose name TYPE_KILL_ZOMBIE_AT_NEIGHBOT_WITH has an odd spelling. SUBTYPE_ constants name subtypes: SUBTYPE_HIRE, SUBTYPE_NEIGHBOR, SUBTYPE_CRAFTED. VALUE_ANY stands for 80. Each constant must equal the literal it replaces, and the call order must stay exactly as it is. Missions depend on these counters, so this must be a pure rename.

Some literals stay as they are for now. The guard neighbor.getType() != 1926 still compares against the raw number, and so does the matching check in LootAction. Those are comparisons of a neighbour type, not direct counter arguments, and they deserve a look to see whether SUBTYPE_NEIGHBOR belongs there too. The same goes for avatar.getCharacter() != 15. I'm also not touching control flow here. That includes the condition !game.isVisitingNeighbor() || game.isVisitingNeighbor(), which is always true. It needs its own review rather than being folded into a constants change.

Beyond AttackAction, every caller that uses these numbers has to switch over in the same change. Otherwise the old literals and the new names live side by side, which defeats the point. That covers the loot, crafting slot, inventory, edit HUD and player profile code, and probably other callers I still need to search for. A project-wide search for updateCounter calls with numeric first arguments should find the rest. I should also check that no constant collides with a value that means something different in another context.

For testing, the key property is that nothing observable changes. A unit test should assert that each Counter constant equals its old literal, for example 78, 118, 80, 95, 2489, 2593, 1926, 2658 and 2661. A behavioural test should drive AttackAction in a few cases: a hired neighbour kill, a kill while visiting with a crafted weapon, a player kill with a non-crafted weapon, and a non-lethal hit. It should record the sequence of updateCounter arguments and compare that sequence against the expected literal tuples.